The adapter classes do their null checks through a `runtime.Intrinsics` class. In the other adapters these calls use opaque short names such as `i` and `f`, so it is hard to tell what each one checks. The adapters should call the standard Kotlin JVM intrinsics class and its descriptive method names for parameter and value null checks. The behaviour and the check order must stay exactly as they are. This makes the adapters consistent with one another and easier to read, and it drops the dependency on the nonstandard runtime class.

In this adapter, `read` and `write` reach `runtime.Intrinsics` through fully qualified names. They call `checkNotNullParameter` on the reader or writer, on `customScalarAdapters`, and in `write` on the value. After the fragment has been read through `SubscriptionAdapter.read`, `read` calls `checkNotNull(string)` on the typename. The sibling adapters import `runtime.Intrinsics` and call `i` and `f`, which I take to be the parameter check and the value check from how they are used. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics` with its real method names.

This file has no import of `Intrinsics`; it writes the qualifier out in full. So I keep that style and change only the qualifier to `kotlin.jvm.internal.Intrinsics`. Adding an import would be a second, unrelated change. The method names here already read `checkNotNullParameter` and `checkNotNull`, so only the qualifier changes. In the other adapters I switch the import, rename `i` to `checkNotNullParameter`, and rename `f` to `checkNotNull`. Further adapters that use `runtime.Intrinsics` probably need the same treatment, and I still need to search for every remaining reference. One comment in NamedImageAdapter and one in PriceOptionsAdapter still say `Intrinsics.f`, and those comments should probably be updated too.

Order matters. The comment in `read` notes that a missing `__typename` fails only after the rewind and the fragment read, so `checkNotNull(string)` has to stay where it is. The parameter-name strings "reader", "writer", "customScalarAdapters" and "value" stay as they are. A test should check that reading JSON without `__typename` still throws, and only once the fragment has been consumed. It should also check that passing a null reader or writer throws with the same parameter name, and that a round trip through `write` and `read` gives back an equal `CandleSubscription5`.